The shared design-system components use parameter names that differ from one component to the next. A chip takes `text`, `icon`, `infoIcon` and `spinIcon`. A button takes `buttonIcon` and `buttonSize`. The bar chart takes `data` and `onClick`. Related components such as the top navigation, popup menu and alert dialog have the same problem, so every screen reads differently. The aim is one predictable vocabulary that callers use across all of them: `label`, `leadingIcon`/`trailingIcon`, `icon`, `size`, `values`, `onTap` and so on. Every existing screen, including the solar statistics card, must look and behave exactly as it does today.

The statistics card builds on three shared components. `DayHourBarChart` gets the model's values, the locale and `onDetailsClick` as its click handler. A tertiary-text `AppButton` with an end arrow icon and medium size also calls `onDetailsClick`, so the chart and the button go to the same place. A set of `AppChip`s covers the states. The error states use a red chip with an alert-triangle icon and an info icon, and call `onErrorClick`. The generating state uses a dark-green chip, plus a power chip only when `powerNow` is non-null. The stopped state uses a dark-grey chip, plus a power chip that always shows 0.0. A grey refresh chip's icon spins while `isLoading` is true.

This file's logic is fine. The problem is the component API. The chip, button and chart parameters are being renamed to match a common scheme across the design system. Text becomes `label`. Icons become `leadingIcon` and `trailingIcon`. The spin flag becomes `animateLeadingIcon`, which says which icon it affects. `AppButton` drops the redundant `button` prefix to get `icon` and `size`. The chart takes `values` and `onTap`. Every call site has to move with the new signatures or it stops compiling. Other screens are in the same situation: the charger view's top navigation, popup menu and alert dialog all move to the new names.

I considered keeping the old names as deprecated overloads so call sites could migrate slowly. That would double the component surface and risk overload ambiguity in named-argument calls. It would also leave mixed naming in place for a long time. A clean rename with all callers updated together is simpler, and the compiler finds every missed site for me.

The real risk is a silent mismapping. `icon`, `infoIcon`, `leadingIcon` and `trailingIcon` probably share a type, so sending the info icon to the wrong slot would still compile. The mapping has to be exact:
- the old `icon` becomes `leadingIcon`;
- `infoIcon` becomes `trailingIcon`;
- `spinIcon = model.isLoading` becomes `animateLeadingIcon = model.isLoading`;
- the chart's click handler stays `onDetailsClick`.

Chip types, string resources, the conditional `powerNow` chip and the hard-coded 0.0 while stopped all stay as they are. The power chips continue not to pass an icon.

To verify, the project must compile. Any preview or screenshot tests of the statistics card should show identical output for each state: lost-connection and generic errors with both icons, generating with and without `powerNow`, stopped with 0.0, and loading with a spinning refresh icon. A UI test should confirm that tapping the chart and tapping the statistics button both reach the details callback, and that tapping an error chip still reaches `onErrorClick`.